The settings screen's connection test has no coverage for the case where the network drops partway through a test. When that happens, the user should still get the result dialog. It should report the weak (fail) outcome, and its statistics line should show the loss that was measured. A regression here would leave users with no answer or a misleading one.

The SettingsTest class already drives the connection test. It clicks the first row, waits for the first usage to close, and idles the main looper. It checks results for the normal paths but never cuts connectivity mid-test. I plan a test that grants RECORD_AUDIO and starts the test. It idles eight seconds, then sets the ConnectivityManager shadow's active network info to null and idles twelve more. After that it should await the stream_test_result dialog. The test then asserts that tv_test_result holds test_connection_result_fail and that tv_statistics holds test_connection_statistics formatted with 0 and 1.0. The 1.0 presumably means full packet loss, and the 0 is probably the other figure in that string; what it counts still needs a look. Waiting on the dialog, rather than asserting right away, avoids being flaky about exactly when the result is posted.

The live-screen driver's close now throws InterruptedException, because it leaves the event and waits for usage sessions to close. So tearDown here must declare throws Exception, as LanguageTest's does. The analyzer's reset test is also changing, to feed a new stream whose counters start from zero. This test should pin down the result the user sees when the network is lost mid-test. It should not rely on any particular analyzer internals.